The Android method-channel handlers for cutout mode and orientation read their numeric argument in a roundabout way: they fetch it as Any and cast it to Number. The argument conversions should be simplified while keeping the same behavior for Integer or Long values sent from Dart.

For both "setDisplayCutoutMode" and "setRequestedOrientation", the handler calls call.arguments<Any>(), asserts non-null, casts to Number, and then calls toInt(). The comment already explains why Number is the target: Dart can send the value as either Integer or Long. The generic arguments call can produce the Number directly, so the intermediate Any and the explicit cast are unnecessary. I'll request Number and call toInt() on the result. I'm keeping Number rather than switching to Int, because Int would break when a Long arrives, and that is exactly the case the comment warns about.

Behavior should not change. A null argument still fails the non-null assertion, and a non-numeric argument still fails as a cast error. The API 28 guard and result.success(null) stay as they are. The same cleanup is going into the notification code's action flags elsewhere. A test should send both an Integer and a Long for each method and check that the resulting mode and orientation values match.